The OSS uploader delivers STS token results to the main thread through a project-local scheduler helper. We want it to use the standard RxJava 3 Android main-thread scheduler, so that it matches the rest of the codebase and the local helper can eventually be dropped.

Right now OssUploader fetches the STS token by building a JsonRequest for "/file/getStsToken" with defaults disabled. It turns the response into an Observable of StsAuthBean and calls observeOn(UiSchedulers.mainThread()). That way both callback.onTokenReady and callback.onError run on the UI thread. The only thing in question is where that main-thread scheduler comes from. The code depends on scheduler.UiSchedulers, a custom wrapper, even though the request chain is already RxJava 3.

The fix is to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in its place. Threading semantics should stay the same, and the subscribe callbacks are untouched. I need to confirm that the rxandroid dependency for RxJava 3 is declared in the build. I should also check whether other callers still import UiSchedulers before anyone removes it. A test, if practical, should pin down that onTokenReady and onError are both invoked on the main looper.